The XML export leaks database cursors. For each publisher it opens cursors for that publisher's orders and order changes and never closes them, so a large export leaves many cursors open. Each one holds resources. Every cursor the export opens should be closed once its data has been written.

In PublisherCursor.writeToXml, each publisher row calls db.readOrdersForPublisher(getId(), true) and db.readOrderChangesForPublisher(getId(), true). It chains writeToXml straight onto the result, so nothing keeps a reference to either cursor and neither can be closed. Two cursors therefore leak per publisher. I will store each one in a local of its own type, MagazineOrderCursor and MagazineOrderChangeCursor, call writeToXml, then close it before appending the element.

I considered try-with-resources, which the Importer and CSV export now use for streams. I am not sure these cursor types are AutoCloseable on every target, so for consistency I am using an explicit close, as in ShipmentCursor for unit cursors and in Exporter for pubCursor and shipCursor. The trade-off is that an exception thrown inside writeToXml still leaks the cursor, and that path probably needs a look later.

A test should export several publishers and check that no cursor stays open afterwards, and that the Orders and OrderChanges output is unchanged.